The quality-assurance picker on the service-info page only offers 3, 6 or 9 months, but we need a 12-month period too. Choosing it should show "12个月" plus the chosen mileage, for example "12个月2万公里". Reopening the dialog should highlight 12 months. Saving or uploading should send 12 as the period, along with the correct mileage. Today the page and the upload assume the month count is a single digit, so a two-digit period would be mis-highlighted or would break the upload. Sellers offering a one-year warranty can't record it.

The service-info fragment takes the quality-assurance label apart by fixed positions. When the dialog opens, it cuts the first three characters as the month part, so "6个月" comes out of "6个月2万公里". It compares that against "3个月", "6个月" and "9个月" to set click3M, click6M and click9M, and treats everything from index 3 on as the mileage label. The two upload paths do the same: substring(0,1) is the period, and substring(3, indexOf("万")) is the mileage number that gets multiplied by 10000 and formatted. The comment even says this holds only while every period is a single digit. setDateImg is also given a hard-coded false as its fourth argument, and no listener is registered for a 12-month choice.

With "12个月2万公里", every one of those offsets is wrong. The month slice becomes "12个" and matches nothing. The mileage slice becomes "月2万公里" and matches no mileage flag. The upload sends "1" as the period. Parsing "月2" as a double throws, so the submit would fail outright.

I want the parse to key off the "个月" delimiter instead of a count. The comment notes that setServiceInfo and the confirm handler both build the text as "N个月" plus a mileage label, so the delimiter is the stable part. The month part runs up to and including "个月". The mileage label starts right after it, at dateContent.length(). In the upload paths, the period is the text before "个月", and the mileage number sits between "个月" plus two and "万". I considered reading the saved zhibaoDate preference instead. But the upload reads textZhibao, which can also be filled from existing data. Parsing the one visible string keeps a single source of truth.

For highlighting, I won't add a fourth boolean. The 3/6/9 flags stay as they are, and a "12个月" match just clears all three. The fourth argument to setDateImg becomes zhibaoContent.startsWith("12个月"). A new 12-month click listener mirrors the others: it clears the three flags and saves zhibaoDate "12" and zhibaoDateContent "12个月". QualityDialog probably needs set12MClickListener and the 12-month layout and image wired up. The test refers to layout_12M and img_12M, but I still need to check the dialog side. I should also confirm that the confirm handler reads zhibaoDateContent and so produces "12个月…" unchanged.

For edge cases, the "请选择" guard still skips parsing when nothing is chosen. The upload paths assume the text holds "个月" and "万", just as they already assumed "万". If "个月" were missing, indexOf would give -1 and the substring would throw, so the behaviour is no worse than before. Single-digit labels parse exactly as they did, because "个月" sits at index 1 and the offsets come out to 3 again.

The test should pick 12 months, 2万公里 and confirm. It should then assert that the label reads "12个月2万公里", reopen the dialog and check that img_12M is selected. Ideally it also checks that the submitted period is "12" and the mileage is "20000", so both the fixed slicing and the hard-coded false are pinned down.